On the flight + hotel package detail screen, the flight legs show the wrong thing where the times should be. The departure time of the outbound flight and the arrival times of the outbound and return legs are rendered as dates, so a traveller sees a date repeated next to the date field instead of when the flight actually leaves or lands (for example 07:00 out, 16:55 in). The time fields on this screen should show clock times so users can see their schedule at a glance.

The detail activity fills the flight section from the flight detail's segments. For the leave and return legs it takes the last segment's getArriveDate, parses it with DateUtils.parseDate, and then sets endTime with DateUtils.formatDate. The departure block does the same for startTime with departureFlight.getDepartDate. Next to those, startDate already gets DateUtils.formatDisplayDate and startWeek gets the weekday name, so the date is covered elsewhere. The time views end up showing a second date, and the hours and minutes are lost. The cause is simply the wrong formatter on the views meant for times.

The fix is to format those three values with DateUtils.formatTime instead of formatDate. Parsing stays the same, so whatever formatDate handled before should also parse here. I'll keep the change to the time views. The date and weekday fields are right, and the Daydifference indicator is separate. I'll look at whether the other flight screens use formatDate for times in the same way, but I won't widen this change on a guess. I also need to confirm that formatTime gives a 24-hour "HH:mm" value, because the expected values look like 07:00 and 16:55.

For the test, the detail screen test can gather all the visible text of the window and check that the departure time of the first flight and the arrival time of the last return segment both appear as times, e.g. "07:00" and "16:55", each followed by a line break. That locks down the time format on a multi-segment return, and it shows that the arrival comes from the last segment rather than the first.